The cleaning screens still call helpers under old, inconsistent names: EventHelper and EventBusUtils for posting events, StatusBarUtil alongside StatusBarUtils, StatisticsHelper.report, and FileSizeUtils.convertStorage or formatSize for size text. The shared base and utility modules now standardise on one set of names. FileSelectActivity, MiddleActivity and CleanActivity have to move onto it so they compile against the shared code.

Nothing should change for the user. The same statistics events still fire, the status bar gets the same colours, and the "已清理…垃圾" text and the refresh event on the clean result screen stay the same.

FileSelectActivity still goes through the old helper names. It posts RefreshEvent(4121) with EventHelper.post and sets the status bar through StatusBarUtil.setColor. It reports the WeChat image and video delete events through StatisticsHelper.report. It turns byte counts into value and unit through FileSizeUtils.convertStorage, which feeds the delete button label, the size badge and the cleaned-size span. The sibling activities use yet another set: MiddleActivity has the same old names, and CleanActivity uses EventBusUtils and FileSizeUtils.formatSize. The base layer has settled on EventBus, StatusBarUtils and FileSizeUtils.format, and BaseActivity already registers with EventBus and imports StatusBarUtils. So the callers must follow.

The work is purely a rename at the call sites, and I want each call to keep its exact arguments. The event name strings such as "um_weixin_tu_shan" and "um_tongzhi_weixin_shipin_shan" must not change. The colour resources passed to the status bar setter stay the same, and RefreshEvent keeps the code 4121. I could add deprecated aliases under the old names in the base module so callers keep compiling. That would leave two names for every helper, which is the inconsistency I am trying to remove, so I am updating the callers directly.

Behaviour in the result path has to stay as it is. In FileSelectActivity, CleanState.markCleaned() still runs even when the size is zero. The event post and the fragment replace into R.id.container only happen when size != 0L. MiddleActivity adds its end fragment regardless of size, and I keep that too. It is not my concern here. updateCleanButton and updateSizeText still concatenate formatSize.value and formatSize.unit. I am assuming FileSizeUtils.format returns an object with the same value and unit fields as convertStorage. That needs a look in lib_util before I rely on it, and so does whether its rounding matches.

The edge cases are mostly about equivalence. StatisticsHelper.onEvent has to send the same event key that report did. Otherwise analytics silently lose the tu_shan and shipin_shan counts, and nothing fails to compile. StatusBarUtils.setColor has to take the same (Activity, colour int) signature. EventBus.post must deliver to the same subscribers that EventHelper did. With BaseActivity registering through EventBus, the listeners for RefreshEvent should line up, but I should confirm that wherever 4121 is consumed.

CleanActivity changes along with this. Besides the event and size helpers, it moves from AdTypes to ResultType and from RewardAdChecker.startCheck to AdManager.preloadAds. It swaps the unclear `u.f` for RandomUtils.nextFloat(1.5F, 3.3F) and uses the showFragment extension instead of FragmentHelper.show. MiddleActivity gets the same import and call renames as this file. I still need to grep the project for any leftover EventHelper, StatusBarUtil (without the s), convertStorage or report usages, so the old names can actually be removed.

For tests, I want to pin down that a given byte count produces the same "删除"+value+unit label and badge text as before. I want a nonzero clean to post exactly one RefreshEvent(4121) and replace the container fragment, and a zero-size clean to only mark the clean state. I also want the statistics call for each wxType branch to record the same event key. A simple check that formatting matches across the old and new FileSizeUtils entry points, for a few sizes around unit boundaries, would catch any difference in how the two round.